The token-refresh test only drives the token model directly, so nothing checks what a user sees on the My tab when the access token has expired. The test belongs beside the token model, but it cannot reach the shared helpers that open a tab and wait for on-screen text.

Screens in com.melnodex.novel.read holds the helpers tests use to drive the UI. openTab builds MainActivity, waits for the tabs and returns the chosen tab's page. await waits until a view shows some text and returns that TextView. next returns the next started screen's Intent and checks its class, with null meaning another app's screen. All three are package-private static methods. TokenModelTest lives in com.melnodex.novel.read.user.model. It now needs to open tab 4, expire the access token on the server, and wait for the user's coins, change and name. It also needs to check that a refused refresh signs the user out and that the tab offers login, which probably means asserting LoginActivity through next.

I could move the test into the Screens package or copy the helpers, but the test belongs next to TokenModel, and a copy would drift. So I make only these three methods public. The class is already public final, and the other helpers, such as find, can stay package-private unless another package needs them. The real behaviour sits elsewhere: ApiCallback retries a 401 once after a refresh, and MyFrgt has to guard against a response with null data. The tests should pin both paths. First, a new token pair is stored in prefs and the server's user is shown. Second, a stale refresh token leads to sign-out and a login offer.